The piece method that checks whether a rotation is possible is named canDrop, yet it has nothing to do with dropping. Its own doc comment has to warn readers about the mismatch. Callers and tests read as if they were checking a drop. The check should carry a name that says it tests rotation clearance.

Right now Piece.canDrop reads SHAPES[kind][rotation][1], which is the list of cells that must be free for rotate() to succeed. It applies the same rules as canShift. rotate() does not call it, so callers such as Game.turn check it first. The name is misleading, so the method should be renamed to canRotate. That is better than leaving the "despite its name" caveat in the comment. A real drop check already exists as canShift with direction 2, so no separate method is needed. The SHAPES doc and the method comment need to refer to canRotate, and the caveat can go.

Every caller has to move to the new name. That includes Game.turn and the rotation test in BoardTest, which asserts that the check fails when any newly needed cell is blocked and passes otherwise. It also asserts that an upright piece at the left wall cannot rotate. Those assertions should stay as they are, with only the method name changed, so the test still pins down the same behaviour.